The list adapters built on BaseQuickAdapter, including the equipment description adapter, call the library through short, cryptic names: a `d_2` interface from a `g` package, and methods `i`, `c` and `p()`. These match no part of the library's documented API, and they are hard to read and maintain. Every adapter should use the library's documented, readable names, and each adapter should keep exactly the same behaviour.

Right now `EquimentDescAdapter` implements `d_2` from `com.chad.library.adapter.base.g`. It registers `R.id.ll_equipment` for child clicks through `c(...)`, binds rows in an override named `i`, and reaches the context through `p()` when it builds the rounded background with `DrawableCreator`. Anyone who knows BaseRecyclerViewAdapterHelper recognises these as the load-more module, `addChildClickViewIds`, `convert` and `context`, but the short names hide that. They probably also depend on a matching odd build of the library.

The right fix is a one-to-one rename to `LoadMoreModule`, `addChildClickViewIds`, `convert` and `context`. I don't want to change binding logic, the cycle of four images by position, or the corner radius and colour. The same substitution has to happen in every sibling adapter, and `RentWelfareAdapter` already overrides `convert`. `AppraiseAdapter` also picks up the moved `XRatingBar` package. I still need to check that the library dependency in use really exposes these names. Otherwise the rename won't compile, or `convert` may fail to override anything. A test should confirm that rows still bind the same text, image and background, that clicking `ll_equipment` still fires the child-click listener, and that load-more still works.